The `drawDice` routine in the board screen reads as if it handles messages, not dice. Its parameters are `currentMsg`, `currentIntMsg` and `currentAdvMsg`, and its locals have unclear or misleading names: `col` holds an x coordinate, `randag` is unclear, `roofY` sits below the screen, and the `hade*` values are unclear. This makes the dice-roll animation hard to follow and risky to tune. Rename everything to say what it is, such as die indices, start and rest positions and spark colours. The animation's timing, positions and colours must stay exactly the same.

The method takes three die indices. If only the second is set, it swaps the first two so a lone die takes the first slot. For each die present it spawns two timed effects: one moves the die from `game.dice[index]` at `game.margin >> 1` to a resting spot beside centre at `height - 45`, and a second flies it off to one side later. Then it drops a shaker from `height + 25` to `height - 25`, shows a flash, lifts the shaker back out, and scatters debris. None of this needs to change. The problem is that the names hide it.

The parameter names look like they came from message handling, and the third one is only read in the swap condition, which the name does nothing to show. Inside the die blocks, `col` is really the start x coordinate taken from `game.dice`, `bottomY` is the start y near the top margin, and `randag` is the resting x. `breakY` is a real problem: the die blocks declare their own `breakY` as `height - 45`, and later the method declares another `breakY` as `height - 25`. Java allows this because the block-scoped ones end first, but a reader can easily mix up two different heights with one name. `roofY` is `height + 25`, which is below the visible area, so "roof" points the wrong way.

I'll rename the parameters to `firstDie`, `secondDie` and `thirdDie`. In the blocks I'll use `startX`, `startY`, `restX` and `restY`, so only the burst height keeps the name `breakY`. `roofY` becomes `belowY`. The colour pair becomes `sparkColourA` and `sparkColourB`, and the 750 ms duration becomes `flashTime`, since it drives both the flash and the debris lifetime. The swap temporary becomes `swap`. I'll keep the local declarations as they are and not pull them up into shared fields or constants. Hoisting the duplicated `startY` and `restY` would be tidier, but it goes beyond a rename, and keeping each block self-contained keeps the two dice visibly parallel.

Two calls pass `height - 25` as a literal even though `breakY` already holds that value. I'll pass `breakY` there, which is equal by construction and makes clear that the flash and the shaker's exit share the burst point. The comment above says the burst is centred on `height - 25`, which still matches.

Parameter names aren't part of a Java call site, so callers passing three ints by position need no change. The doc comment already talks about dice indices, so it fits the new names. The swap condition stays the same: first negative, second non-negative, third negative. If both the first and second die are negative, only the shaker and debris run, as before. The `32+` and `36+` offsets still use the swapped index, and a lone die runs in the first die's block, so it uses the first die's resting slot and exit direction.

Because this should change nothing, a test should check that every effect call is identical before and after. A stub for `game.effects` could record the arguments of `spawnTimed`, `spawn` and `spawnDelayed` for inputs such as (0, 1, -1), (-1, 1, -1), (0, -1, -1) and (-1, -1, -1). The debris calls use `Random`, so the test should either seed it or compare only the calls that don't use it. The lone-second-die case matters most, because it checks that the swap still sends that die to the left resting x with the first die's exit.